The shared UI test base class has a leftover debugging hack. When `waitFor` times out, it catches the failure, prints a filtered dump of the semantics tree to stdout, and rethrows. This clutters test output. `waitFor` should go back to a plain wait that fails cleanly, like `waitGone` already does.

Right now `waitFor` in `UiTest` wraps `compose.waitUntil(15_000)` in a try/catch. On any Throwable it prints "TREE " followed by the root node tree from `printToString(60)`, keeping only lines that contain "Text", and then rethrows. That was a temporary aid for working out why a text never appeared, probably while writing the new VPN job tests. Every failing wait now dumps noise into the output, and the catch is broader than it needs to be. The helper is also out of step with `waitGone`, which is a plain expression.

I'll turn `waitFor` back into a single-expression call to `waitUntil` with the same 15-second timeout and the same `hasText(text, substring)` matcher. Once it is gone, nothing in the file appears to use `printToString`, so that import can be dropped too. Behaviour for callers doesn't change: a timeout still throws from `waitUntil`, just without the extra print. The existing tests that use `waitFor` are enough to confirm nothing broke.